Composable entry points such as composeContent currently take their content slot as the project-specific ComposableContent6 type, not the Compose runtime's own composable-lambda type. Every content-taking composable, plus every place that builds wrapped content, should accept the runtime's lambda type so callers can hand over runtime-built content directly.

Right now composeContent takes its content as ComposableContent6, next to a nullable Composer and a changed int. It opens a restart group with key -1854833411 and works out a dirty mask from changed. The same ComposableContent6 parameter appears across many signatures: ModifierContainer, the Sheet functions, ActionButton, Theme, ContentSection, HostComposeView and ThemedContent. HostComposeView even builds one with new ComposableContent6(-1338939603, slot, true). The constructor arguments (key, block, tracked flag) look like the runtime's ComposableLambda, so the local type probably only duplicates it. Any content made by the runtime then fails these signatures.

The plan is to swap the parameter type to androidx.compose.runtime.internal.ComposableLambda everywhere at once, and to change the construction site in HostComposeView the same way. I am not adding adapters or overloads. Converting in both directions would only bring in a second wrapper and give the slot two identities for the changed-bit comparison. The group keys and dirty-bit logic stay exactly as they are, so the worked example (changed 16 giving dirty 18) still holds.

All callers, and any remaining uses of ComposableContent6, still need a look. I also have to check that the invoke arity the bodies rely on matches. A test should compose each entry point with a runtime lambda and confirm the content renders and recomposes.